The dialog listeners in planmakertrial still use the old DialogHandler and StringListBuilder classes, but the allmakers and filemanager packages now provide DialogManager and StringList. The cut-cell listener has to move over to them, like the other listeners, so the app builds against the current library.

CutCellClickListener reads the selection start and end from owner.formulaEdit. It builds a StringListBuilder that begins with command "2" and the formula text, converts it with toBytes(), and passes the bytes to DialogHandler.closeDialog together with owner.currentDialog. The dialog class that opens dialogs now lives in allmakers as DialogManager, and the string-list builder is StringList. The Copy, Sort, Margins, Spinner and Ok listeners are being switched at the same time, so the old names probably go away and this class would stop compiling. I am doing a plain rename: swap the two imports and the two usages and leave the logic alone.

Nothing else in the flow changes. The adjustment for an empty selection when the text starts with '=' stays as it is, and the null check on formulaEdit stays too. The new closeDialog returns early if the dialog is not one it opened. That means owner.currentDialog has to have been opened through DialogManager.openDialog, or nothing reaches the library, and I should check how it is created. A test should confirm that closing sends the dialog's id followed by the "2", text, selection payload.